The end-episode router in the video player turns on only when the vod's own enable setting is set or the episode list carries ads. Vods that have a promotion item to route to can miss out. The router should turn on whenever the vod has a promotion item, or the episode list has ads, so promotions actually show at episode end.

Right now refreshEpisodeEndInnerAdConfig does nothing unless videoView, vodData and episodeListAdUiCase are all non-null. When they are, it calls setConfigEndEpisodeRouter with vodData.isEndEpisodeRouterEnabled() OR episodeListAdUiCase.hasAds(). The problem is that the enable setting probably doesn't match whether there is anything to route to. A vod can have a promotion item and still leave the router off when there are no list ads. Going the other way, the setting can turn the router on with no promotion behind it.

I'm replacing the vod side of the condition with vodData.hasPromotionItem(). I'm keeping the hasAds() half and the null guard exactly as they are, and I'll update the comment to match. I should check whether isEndEpisodeRouterEnabled is still used anywhere else. A test should cover four cases. A promotion item with no ads turns the router on. Ads with no promotion turn it on. Neither turns it off. Any null dependency leaves the config untouched.